In the "more apps" list, rows sometimes show the wrong information after scrolling. A row for an app with no logo keeps the icon of whatever app used that row before, and it can even swap to that other app's icon when an older image load finishes. Also, an installed app whose server entry has no version gets no "Installed" status at all. Each row should show only its own app's icon, or none, and installed apps should always show a status.

In onBindViewHolder, the icon is loaded with Picasso only when relatedInfo has logos. There is no else branch, so a recycled ViewHolder keeps whatever imgAppIcon held before. A Picasso request started for the previous item may also still be pending, and when it completes it writes into this row's ImageView. The fix for a row without a logo is to cancel any request on imgAppIcon with Picasso.with(mContext).cancelRequest and then set the drawable to null. I clear it to empty rather than use ic_loading, because that placeholder suggests something is still loading. The branch that has a logo is fine as is, since a new into() call on the same target replaces the old request.

The install status has a similar gap. When pInfo is non-null but relatedInfo.version is null, the nested check skips both branches, so tvAppStatus and ivAppStatus keep the values from the recycled row. An app that is installed with no version info should read as "Installed". I fold the null check into the condition, so "Update" appears only when a version exists and the installed versionCode is lower. Every other case falls through to "Installed". One thing still needs a look: the "Update" branch sets ivAppStatus to GONE, and the "Installed" branch sets an image but does not visibly restore the view's visibility. That probably needs a check elsewhere in the bind code.

Tests should bind an item with a logo and then rebind the same holder to an item without one, and check that the icon is empty. They should also bind an installed package with a null version and expect the text "Installed".